ReportDialogFragment, the bottom prompt asking users to allow notifications, no longer fits the rest of the dialog code. BaseDialogFragment now takes a type parameter. The debounced click helper has moved to the app.util package. Its MMKV storage goes through short, unclear method names rather than the readable MMKV API the other dialogs are moving to. The prompt should build and read the same way as the other dialogs. Its behaviour must not change: at most once per calendar day, and the LOCAL type only once ever.

Today the fragment extends BaseDialogFragment with no type argument and imports setOnDebouncedClickListener from util. For storage it calls MMKV.l() with single-letter methods: b for the LOCAL done flag, h for the last-shown time, and r and p for the writes. It is unclear what those names mean. The debounce helper is now a top-level View extension in app.util. BaseDialogFragment is generic, and the sibling dialogs declare it as BaseDialogFragment<ViewBinding>, so I will do the same here.

For storage I will use MMKV.defaultMMKV() with decodeBool, decodeLong and encode. NoticePermissionDialog and ImageViewerActivity already reach MMKV through defaultMMKV(), so this matches them. I am swapping the calls one for one and will not restructure the logic. The keys "mmkv_key_show_local_done" and "mmkv_key_show_notice_tip_dialog_time" stay exactly as they are, so values already stored keep working.

The time read uses decodeLong with no default. That should give 0 when the key is missing, which keeps the comment true that 0L never counts as the same day. Each try/catch stays in place. A failed read of the LOCAL flag still counts as not shown. A failed time read still yields 0L. A failed write is still swallowed. The LOCAL flag is still written only after the prompt has shown.

The other dialogs and NewsUiUtils need the same generic base and MMKV names at the same time. Tests should check three things. A second call on the same calendar day is suppressed. LOCAL never shows again once the flag is set. A read exception lets the prompt show.